On the registration detail screen, the Aadhaar and property document cards show their scan only as a thin 24px strip rather than at document-card height. The test should catch this. Each card should be drawn at the full 160dp document height, not just coloured from its scan.

Right now the test checks only that ivAadhar and ivProperty end up showing the scan colour. It waits until ModuleScreens.colour(card) equals SCAN. A drawable that is only 24px tall still passes that check, so a card rendered as a sliver looks fine to the test. That check is too loose. The real requirement is that each card is as tall as a document card, 160dp, and that is why I want an assertion on height as well as colour.

After the colour wait, I'll assert that the card drawable's intrinsic height equals Math.round(160 × density), taking density from detail's display metrics. Converting dp to px this way keeps the assertion correct on any screen density Robolectric reports, where a hard-coded pixel count would break. I check the drawable's intrinsic height rather than the view's measured height because the view may not be laid out under the test. The check has to run after the wait, since the scan arrives asynchronously and the final drawable only exists once it has loaded. The production code that builds the card drawable probably needs a look to make sure it sizes to 160dp.